In the admin search pager, starting a new search cancels the in-flight request, but the list can stay stuck in a "loading more" state. The footer spinner may stay visible, and further pages may never load. A new search should start with a clean paging state, and the footer should not disappear while more pages are still being fetched.

The search entry point calls mRequestHelper.cancelRequest() so that stale results don't overwrite newer ones. It leaves mIsLoading and mMoreView alone, though. If a load-more request was running when the user searched again, the cancelled callback probably never clears the flag. mIsLoading then stays true, so the scroll handler won't trigger another loadMoreDatas(), and the footer keeps showing. My fix is to reset mIsLoading to false and hide mMoreView right after cancelling. This also covers empty input, which leaves the list as it is. The reset must happen here, because the cancelled callback can't be relied on to do it.

In the scroll handler, the else branch clears mIsLoading and hides the footer whenever the load-more condition fails. That can hide the footer while a page fetch is still running. I'll guard that branch with !mIsLoading so that only the request completion or a new search ends an active load. A test should cover three things: a search issued mid-load-more hides the footer, scrolling to the bottom after such a search loads further pages, and scrolling during an active load leaves the footer visible.